The fake reward card fixtures no longer compile. The reward card view state has been reworked: its fields are renamed, some text fields that used to be lambdas returning styled strings are gone, and click handling now lives in the state itself. The fakes still use the old shape. Previews and tests that rely on these fakes are therefore broken. The fakes should be brought in line with the current view state. They must keep giving one representative card for each content state (available, locked, added, activating, error, and the semantic-image variant), so previews and tests keep covering every state.

The fakes object holds one private SwiftlyRewardCardViewState.Content instance per state: Available, Locked, Added, Activating, Error, plus a second Available that uses a semantic image. Each one is built with the old parameter set. That set is resource or uniqueId, image, brandImage, brandName, offerElementsText or offerValueText, an offerValueElementsText lambda returning an AnnotatedString, imageOverlayTextType, ctaText, and for some states a redemptionCode lambda or additionalInfoText. These are the reason AnnotatedString is imported at all. The reworked view state probably does not accept any of these names any more, so every constructor call here fails.

The content itself does not need to change, only how it is expressed. The old identifier field becomes internalId. The remote or semantic image becomes imageSource, and the empty brandImage string becomes imageSourceUrl. Brand and value strings move to brandText and valueText, and ctaText becomes buttonText. The dollar-amount lambda, the redemption-code lambda, the image overlay type and the additional info text have no counterpart to map to, so I drop them. With them gone, the AnnotatedString import is unused and should go too. I keep the fixed ids like "Available" and "Locked", and keep the random UUIDs where they were used, so anything that looks cards up by id still behaves the same.

Each state now seems to carry its own click lambdas, and they differ. Available and Error, including the semantic Available, take both onCardClick and onCtaClick, because both have an actionable button. Locked and Added take only onCardClick. Activating also takes only onCardClick and no button text at all. Empty lambdas are fine everywhere, because these are display fixtures. The alternative would be to give every state a CTA handler. I avoid that because it would suggest the button is tappable in states where it is not, and the constructors probably would not accept it anyway.

Some edge cases need care. Added used to pass null for redemptionCode and additionalInfoText. Now it takes an expirationDate, which I set to null so the fixture still shows the case with no extra info. Activating used to pass null for ctaText to show "no button text". Now the buttonText argument is simply absent, so that state still has no label. The KDoc comments above Added and Activating describe the old null arguments. I rewrite them to say what the fixture represents now: Added carries no expiration date, and Activating has no button text of its own. Otherwise they would mislead the next reader.

Other code probably changes along with this rename. The composable that renders the card and any real mappers that build these states need the same update, and that still needs a look. Callers of this fakes object that read fields by their old names, such as preview parameter providers or screenshot tests, would also break. I need to check those before I consider the change done. The public surface of this object does not change, since all the card values stay private, so code that only uses its exposed lists or accessors is unaffected.

A test should pin down a few things. The object must compile and build every state. Each fake must be an instance of the expected Content subtype and keep its fixed id. States with a CTA handler must still render a button with the "Button" label. Activating must render without button text. Preview and screenshot checks for each state are the most useful guard, because they show at once if a fixture drops a field the card still displays, such as the brand or value text.